Several FM-related classes now live under the cn.com.alvobex.bayuwen packages instead of cn.com.alvobex.old. These include the fm models (CategoryModel, RecommentModel, VipAreaModel), RoundAngleImageView, and the album list and album detail activities. This FM home screen still points at the old locations, so it no longer compiles. It needs to resolve these classes from their new homes without any change in behaviour.

This activity sits in cn.com.alvobex.old.activity.fm. It uses CategoryModel, RecommentModel and VipAreaModel from the old model.fm package, and RoundAngleImageView from the old widget package. It also opens AlbumListActivity and AlbumDetailActivity, probably by intent. Before, those two were same-package siblings and needed no import. Now they have moved to cn.com.alvobex.bayuwen.activity.fm, so they need explicit imports. The model and widget imports just need their package prefix changed to bayuwen.

I am only retargeting imports, the same way the related adapters, beans and fragments are being handled. The moved classes keep their simple names, so nothing in the body should need to change. Everything else stays on old: CircleImageView, ImageCycleView, MostGridView, NoScrollListView, FmBean, GlideImageLoader and ErrorMsg.

Things I still need to check:
- Whether the manifest declarations for the album activities follow the new package.
- That no leftover class with the same simple name stays behind in old.activity.fm and becomes ambiguous.

There is no real logic to unit test here. The build compiling is the main check. A smoke test that opening an album from this screen still launches AlbumDetailActivity would confirm the intent target resolves.